Several fields in the Photoeditor7 editor have names that say something other than what they hold. previewImageView is the layer the user has tapped and is editing. toolLayout is the background preset panel. toolbarLayout and buttonContainer are the tutorial hint overlay and its final tip. The colour, opacity and border fields in the text dialog are named the same way. Anyone reading the tutorial listeners or the editor tests is misled by these names. The fields should be renamed to match their roles, with no change in behaviour, and the tests should keep passing against the new names.

The field previewImageView is set in ImageTransformTouchListener when a layer is touched: it becomes that layer's child at index 1. The alpha seek bar is then synced from it, and SelectionCheckClickListener shows a toast when it is null. So it is the selected image, not a preview. The RelativeLayout statics are misnamed the same way. toolLayout is what SelectionCheckClickListener hides when the seek bar panel opens, and the test expects it to be shown after tapping the background button. toolbarLayout and buttonContainer are the tutorial hint overlay and the last tip that AlphaTutorialTouchListener and OpacityTutorialTouchListener swap between. I'm renaming these to selectedImageView, backgroundPanel, hintLayout and lastTipLayout. In the text dialog the fields become backgroundColorGrid, shadowLayout, backgroundOpacitySeekBar, textColorAdapter, shadowAdapter and textBackgroundColor. The id parameters of processSavedImage and processPickedImage become resultCode, and intent2 becomes cropIntent.

I'm keeping this a pure rename instead of also restructuring the statics into instance state. The statics are read directly by many listener classes, and changing that would mix a behaviour risk into what should be a readability pass. Because these are static fields reached as Photoeditor7.X, every access needs updating together: the tutorial touch listeners, SelectionCheckClickListener, ImageTransformTouchListener and probably other listeners and adapters. I still need to search the whole project for the old names, including the OpacityTutorialTouchListener javadoc that mentions buttonContainer.

On the test side, Photoeditor7Test uses these fields directly. tearDown must clear selectedImageView so the static doesn't leak between tests. The background preset test should assert backgroundPanel is shown. The layer test should check that selectedImageView is the blurred child. The tutorial test should dispatch touches to hintLayout and lastTipLayout and still expect lastTipLayout to end GONE with "tut" saved as 4. All other assertions stay as they are, which shows the behaviour is unchanged.